The geolocation permission prompt in the web chrome client uses a plain system AlertDialog. Other prompts in the app use our own confirm dialog, so this one looks out of place. It should use the app's confirm dialog and keep the "允许"/"拒绝" choices and the callback results.

Today WelnelioWebChromeClient, when the context is still alive, builds an AlertDialog whose message is the origin followed by " 请求获取您的位置". A single DialogInterface.OnClickListener is attached to both buttons, and it passes `which == BUTTON_POSITIVE` to the callback. I am switching to ConfirmDialog.create with a ConfirmListener. onCancel invokes the callback with false and onConfirm with true, retain stays false in both, and the cancel and confirm texts are set to "拒绝" and "允许". This removes the AlertDialog and DialogInterface imports. I still need to check how ConfirmDialog handles a null title, and what happens on back-press or tapping outside the dialog: if no listener fires, the page never gets an answer.

The test in CompanyProductJobsTest casts the latest dialog to AlertDialog and clicks BUTTON_NEGATIVE and then BUTTON_POSITIVE. That will break, so it needs to find R.id.bt_dialog_cancel and R.id.bt_dialog_confirm on the dialog ShadowAlertDialog returns. This probably works only if ConfirmDialog is tracked by the shadow. The test should still pin down that nothing is answered before a click, and that the answers come out as [false, true].